On the own-profile screen, the details header above the list should move exactly as far as the finger drags the list. Today it does not reliably track the finger, so the header and the list drift apart during a drag. The header should shift by the finger's total travel since it touched down.

The profile screen has a list with a touch listener, registered with setOnTouchListener, that pushes the profile_details view up or down by changing its top margin as the list is dragged. The header should end up offset by the finger's total travel since ACTION_DOWN. The cause still needs a look. A likely one is that each ACTION_MOVE applies the distance from the down point on top of the margin the last move already set. That would count the travel more than once, so the header outruns the finger. I plan to keep the down position and the starting margin, and set the margin from the total distance, rather than add up per-event steps that can drift.

The test should call the list's registered touch listener directly with one ACTION_DOWN at y 200, then moves to 190, 180 and 170. It then checks that the MarginLayoutParams topMargin of profile_details is exactly -30. Doing several moves, not one, is what catches double counting. Only the upward direction is tested. Downward drags and clamping still need checking by hand.